Several fragments and activities use unclear local variable names: `url2` for the single request URL, `sh`, `sharedPreferences2` and similar for the ads preferences, `txt` for the category keyword, and `n` or `jSONObject2` in listeners. These names make the paging and ad-gating code hard to read and review. The names should say what the values hold. Behaviour must not change.

In RingtonesFragment's scroll handler, the page URL is built into `url2`, although no first URL exists. It is then passed to the JsonObjectRequest together with a RingtonesErrorListener that gets `currentPage`. Further down, the ads preferences from "ADS PREFS" are held in `sh`. The code calls `edit()` on it, discards the result, and reads `add_status` with a default of "". The interstitial shows only when that value is exactly "1". I'll rename `url2` to `url` and `sh` to `adsPreferences`. WallpapersFragment has the same pattern, so it gets the same names. The offline fragments, the wallpaper view activity, the category activity's keyword, the span lookup parameter and the wallpapers response listener get matching descriptive names too, so one vocabulary runs across the code.

The stray `edit()` call looks pointless, but I'm leaving it alone. This work is purely a rename, and removing or extracting code would mix in a behaviour review. Each rename is local to its method, so there is no shadowing risk. I still need a look that nothing else in those scopes already uses `url` or `adsPreferences`. No new tests are needed. The existing behaviour to keep is the same request URL per page, the error listener getting the same page, and the ad showing only for "1".